The home screen fragment relies on helpers with unclear, single-letter names to build its view model, observe live data, start its data load and mark the storage-permission callback. It binds the signed-in person from the old session rather than from the stored student account. Opening the document page calls a storage-permission check that probably is not defined in the fragment, and a grant is never passed back, so the page does not reopen afterwards. The fragment should use the normal lifecycle, Kotlin and EasyPermissions APIs, show the stored student, and ask for storage access before opening documents.

Right now `HomeFragment` builds `viewModelLazy` through `r.h.b.f.q(this, z_2.a(ToolViewModel.class), …)`. It observes both live data streams with a method named `e` and starts the home data load with `c.N(r.h.b.f.y(viewModel), null, null, new HomeDataCoroutine(viewModel, null), 3, null)`. The permission callback `toFilePage` is tagged `@b0.a.a.a(902)`. I can't tell what these names mean from the call sites, and that is the problem: nobody can maintain this. The fragment also calls `binding.setSession(Session.current())`, while the student's details now come from the stored account.

For the view model I'll construct `androidx.lifecycle.ViewModelLazy` directly. I'll pass `Reflection.getOrCreateKotlinClass(ToolViewModel.class)` plus the existing `ViewModelStoreSupplier`/`OwnerFragmentSupplier` and `AppComponentSupplier` suppliers. The Kotlin `viewModels` delegate would be neater, but it is an inline extension and awkward to call from Java. The constructor keeps the store and factory choices exactly as they are, so I only reword the comment to say the supplier gives the view-model factory. The observers become plain `observe(this, …)`. For the coroutine, calling `launch` from Java means passing the default-argument mask and nulls, which is the same unreadable form as today. So I'll start it through a small `IBindKt.launchStep` on `ViewModelKt.getViewModelScope(viewModel)`. `HomeDataCoroutine` will then take only the view model. Its constructor, and `launchStep` itself, have to be checked or changed to match.

For the user I'll bind `AccountInfo.currentUser()`, which reads the `zyx_user` preference and parses it as a `User`. It returns null when nobody is signed in. That means the layout behind `HomeBaseBinding` has to change its variable from a session to a `user`, and every expression in it needs to cope with null. I still need to look at whether anything else uses `setSession`.

The storage flow is the part that actually misbehaves. `toFilePage` calls `hasStoragePermission()`, and probably nothing in the fragment defines it. Even if something did, the 902 callback annotation only re-runs the method when the result is forwarded. I'll mark `toFilePage` with EasyPermissions' `@AfterPermissionGranted(902)`. I'll add a private `hasStoragePermission` that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are missing, it calls `EasyPermissions.requestPermissions` with request code 902 and the rationale "查看文件需要存储权限", then returns false. I'll also override `onRequestPermissionsResult` so it calls super and then hands the result to `EasyPermissions`. I prefer this over hand-rolled `ActivityCompat` handling because the annotation already expects this library, and the request code must stay 902 on both sides or the method never re-runs.

As for edge cases: on denial `toFilePage` does nothing, with no dialog sending the user to settings, which matches the existing comment. `requireContext()` will throw if the fragment is detached, but the path only runs from a click, so that should be fine. The click handler's `openFilePage` path into `toFilePage` stays as it is. The project also needs the EasyPermissions dependency, and the file page's own imports are moving to the real adapter, download and refresh libraries at the same time.

A test should pin down four things. First, with both permissions granted, the file entry starts `FileActivity`. Second, without them, a request goes out with code 902 and no activity starts. Third, delivering a granted result through `onRequestPermissionsResult` re-runs `toFilePage` and opens the page. Fourth, with an empty `zyx_user` preference the binding receives a null user and the layout still inflates, while a stored user shows up after `initialize`.